The same "get the remembered slot value, create and store it if the slot is empty" block is copied by hand across several composables, such as the categories search bar state and the converter's layout scope and dropdown state. It should be written once and reused, so these sites stay consistent and are shorter to read.

Right now each composable reads composer.I(), compares it with the empty sentinel U.m_2.a, builds a new value if it matches, and stores it with composer.c0. In the categories screen this builds a SearchBarState. In ConverterWidgets the same thing is done for an h1.p_2 layout scope and for the dropdown's expanded state made by U.e_2.L(false, U.T_2.f). The repetition is noisy and easy to get subtly wrong, for example by forgetting the c0 call. I'll put a single helper in CommonScreens, since every screen already uses that class. It takes the composer and a d7.a_2 factory and returns the value as Object, so callers cast at the use site as they already do.

Using a factory rather than a ready-made value matters. The constructor must run only when the slot is empty, not on every recomposition, which keeps the behavior the inline blocks have now. Each call still reads exactly one slot, so the slot order is unchanged. In the categories screen, searchBar stays an Object and is passed to NavHostBuilder as before. A test should check two things: the factory runs once on the first composition and returns the same instance afterwards, and the value is written with c0 only on that first pass.